Other modules have no way to open the cloud mining screen through the router by path, which forces a direct class dependency on it. Navigating by path should open it. The screen's adapter setup should also keep compiling against the adapter's current property-style API.

CloudMiningActivity is an ordinary activity with no route registered, so ARouter cannot resolve any path to it. Callers elsewhere would have to reference the class directly. I'll register it under "/home/CloudMiningActivity" with the @Route annotation. That matches how NoticeTabActivity is exposed in the same effort, and it is cheaper than adding a shared navigation helper. The path has to be unique across modules. This module probably already has the ARouter compiler configured, but I still need to confirm that, or the generated route table will not include the screen.

The list setup calls adapter.setEmptyViewEnable(true). The adapter, like the others being touched, now exposes isEmptyViewEnable as a Kotlin property, so I'll assign it directly. Probably the setter-method form no longer resolves from Kotlin. Behaviour should not change: the empty layout set through setEmptyViewLayout still shows when there are no items, and load-more still advances the page. A test should check two things. Navigating by the path should open the activity. An empty result should still show the base_empty layout.